The ResponseInfo constructor that builds the object from a JSONObject uses locals named string, optString, optString2, optString3 and optString4. These names say nothing about which field each one holds, so the constructor is hard to read and easy to get wrong when someone edits it. The locals should be named after the fields they fill. Behavior must stay exactly the same, including the null checks and their message text.

Right now the constructor reads "hash" with getString and "title", "color", "desc" and "fail_response" with optString. Each value goes into a throwaway local, passes through Intrinsics.checkNotNullExpressionValue, and is then assigned to its field. The locals are called string and optString through optString4, and that numbering hides the mapping to fields. Pairing "fail_response" with failResponse, for example, means matching the key string by eye. I'm renaming each local after its target field: hash, title, color, desc, failResponse. Because of the this. prefix, the field assignments stay unambiguous even though the names now shadow the fields. I considered assigning straight into the fields and dropping the locals, but I'm keeping the current shape so the separate null check on each value stays where it is.

This is a pure rename, so nothing observable should change. getString still throws JSONException when "hash" is missing. optString still falls back to its default for absent keys. The message strings passed to checkNotNullExpressionValue keep their exact text. Nothing else in the class touches these locals, so no other code needs updating. A test that builds a ResponseInfo from a full object, and one from an object with only "hash", would confirm each field still gets the right value and that a missing "hash" still throws.